The web drawing package still relies on unreadable single-letter types and calls such as c.g.b.c_2, c.g.a.a_2, c.c_2 and c.g.b.b_2.c. Reading or changing the save, clear and review flow is therefore hard. I want these callbacks written against the ordinary Kotlin function, Unit and null-check types, keeping the order save, clear, prompt. That makes the code easier to follow and maintain.

Today ClearBitmapFunction extends c.g.b.c_2 and implements c.g.a.a_2<Bitmap, c.c_2>, with a method named b. That method null-checks the bitmap through c.g.b.b_2.c. It then calls static helpers on MenuWebClient, saveBitmap and showReviewPrompt, passing this.owner.item as the first argument, and returns c.c_2.a. What these types stand for is unclear from their names alone. They probably correspond to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, given how they are used. I plan to switch to those real types. I also want to call the item's instance methods directly instead of the static forms that take the item first. That only works if MenuWebClient exposes saveBitmap and showReviewPrompt as instance methods with those signatures, which I still need to check.

This cannot be done for one class alone. BitmapCallback calls callback.b today and needs to take a Function1 and call invoke. FlattenImageFunction and ShareSuccessFunction need the same treatment, and MainActivity has to use the renamed bridge. The behaviour has to stay the same. The parameter check still fires on a null bitmap, and the fixed sequence stays save, evaluate "performClear(true);", then the review prompt. A test should pin down that ordering and that a Unit instance comes back.